The category list in the session filter sheet does not build or run, because its flow collector is written against unclear short names like al.c_2, zh.d_2, tb.h_2.L and vh.o_2.a instead of the kotlinx.coroutines and Kotlin standard library types. The collector should plug into the sheet's uiState collection, so a successful category load refills the list and the adapter refreshes. Other states should leave the list as it is.

CategoryFlowCollector implements an interface named al.c_2. Its single method a(Object, zh.d_2) casts the value to UiResource. On UiResource.Success it takes dialog.categoryAdapter and refills adapter.items in place. If the adapter is null it calls tb.h_2.L and then throws null. It ends by calling adapter.d() and returns vh.o_2.a. The sheet's Kotlin code passes this object to .collect(...) on viewModel.uiState, which only works if the class is a real kotlinx.coroutines.flow.FlowCollector with an emit(value, Continuation) method. So I am renaming to the real API: FlowCollector and emit, Continuation, Intrinsics.throwUninitializedPropertyAccessException for the lateinit categoryAdapter, notifyDataSetChanged, and Unit.INSTANCE.

I am keeping it a standalone Java class rather than an inline lambda, since the sheet already builds it with the dialog. The body logic stays the same. Success refills the same list instance, and other states leave the items untouched. A test should emit Success and check that the items are replaced and the adapter is notified. It should also check that Loading leaves the items alone, and that an uninitialized adapter throws.